In the `IntentSenderRequest` branch of `ParcelCreator.createFromParcel`, the local holding the first value read from the parcel is named `readParcelable`, after the method call rather than its meaning. It should carry a name that says it is the intent sender, so the code is easier to read. Behaviour must not change.

In case 1, the creator reads a Parcelable using `IntentSender`'s class loader and stores it in a local called `readParcelable`. It null-checks it with `Intrinsics.checkNotNull` and casts it to `IntentSender` as the first constructor argument of `IntentSenderRequest`. The optional fill-in `Intent` and two ints are then read inline. The name just echoes the `Parcel` method, so a reader has to trace the cast to learn what the value is. I will rename it to `intentSender`, which matches its role.

This is purely a rename. The read order must stay exactly the same: the sender first, then the `Intent`, then the two ints, because parcels are read sequentially. I am not inlining the read into the constructor call, since the separate not-null check must still run before construction. No other case or file needs touching. A round-trip test that writes an `IntentSenderRequest` and reads it back, checking the sender, intent and both int fields, should pass unchanged.